The view holders and activities still cast every findViewById result explicitly, as in (TextView)convertView.findViewById(...). The casts are redundant noise, and the IDE/lint flags them. I want these lookups cleaned up consistently across the app's holders and activities without changing behaviour.

ChemotherapyListHolder's constructor looks up alphabetTv, contentTv and ChemotherapyLv from convertView and casts each one to TextView or ScrollListView. findViewById is generic in the SDK we probably compile against, so the field's declared type is enough for inference and the casts add nothing. I'll drop them and keep the same ids and assignments.

The behaviour stays the same. A wrong view type at an id still throws ClassCastException, just inside the generic call's inferred cast instead of an explicit one. A missing id still leaves the field null. The same cleanup goes through the other holders and the activities' initView methods so the style stays consistent. Any call site where the result isn't assigned to a typed field would need a type witness, so those still need a look. No new test is needed beyond the project compiling and the lists inflating as before.